The pager adapter for the CIT view pager is incomplete: it cannot be constructed with a fragment manager and does not supply a page for each position. The view pager should get one page per position, each knowing which adapter and position it belongs to.

Today CITViewPagerAdapter extends FragmentStatePagerAdapter and only has a public layoutInflater field and getCount. The base class has no no-argument constructor and leaves getItem abstract. So the class cannot be built or instantiated as a working adapter, and nothing tells the pager what fragment to show at a position.

I'll add a constructor that passes a FragmentManager straight to super, and implement getItem. getItem creates a fresh ViewPagerFragment and sets its pagerAdapter to this adapter and its position to the requested position. The page then reads whatever it needs, such as the layoutInflater and the details for its position, back from the adapter. I'm not creating fragments up front or caching them here, because the state adapter already destroys and re-requests pages as they scroll.

ViewPagerFragment needs a look to confirm it exposes pagerAdapter and position as writable fields. A test should check that getItem returns a new ViewPagerFragment for each call, with the matching position and a reference back to this adapter.